The test driver's finger tap can pass when the click it stands for is actually lost. If a list or scroll view takes the touch for itself, for example to stop a scroll, the tap still counts as landing on the target. Tests then pass even though no click happened. Tests also cannot pick a text view by both its id and its text, so a row layout reused across a screen leads to tapping the wrong one. And there is no way to wait until a page and its lists have settled before tapping. Taps should fail loudly when the click is lost, reach the intended view, and be made only once the page is at rest.

Right now `tap` sends a down through the window's root and asks who took it. It treats the touch as the view's own whenever the taker lies inside the view or the view lies inside the taker. The second half is too generous. Any ancestor that takes the down passes the check. That includes a RecyclerView or scroll view taking it to stop a fling or begin a drag, and a group that intercepts from a clickable child. In those cases the real click goes nowhere, yet the up is sent as ACTION_UP and the tap looks fine. A finger tap exists to catch exactly these wiring faults, so this is a hole.

An ancestor taker is legitimate only when the touch is really its click. That means it listens (clickable or long-clickable) and no clickable or long-clickable view sits between it and the tapped view. A finger on a plain TextView inside a listening row is the normal case. I'll put that test in a small helper, `clicksFor`, that walks parents from the view up to the ancestor. The walk is bounded because it only runs after `isWithin(view, taker)` has held. I'll also put the `isWithin(taker, view)` check first, so a taker that is the view itself or inside it is accepted at once. That way the view's own clickability never counts against it when the taker is the view or lies inside it. Dropping the ancestor case entirely would break listening rows with plain text children, which is why I don't simply remove that branch. The javadoc needs to spell out the new rule and name the failure cases.

The stricter check exposes a timing issue. A tap that lands while a list is still scrolling or animating its rows is taken by the list, and it now fails. Tests need a way to wait until things are still. I'll add a public static `atRest(View)` that walks up through every parent that is a View. It returns false if any of them is not laid out or has a layout requested. It also returns false for any RecyclerView whose scroll state is not idle, that is animating, or that has pending adapter updates. This needs the RecyclerView import. Tests combine it with `runUntil`; that is better than a fixed idle, which can't know when the list settles.

The other gap is finding the right view. The private `find` matches any TextView by text alone. I'll give it an id parameter, with View.NO_ID meaning any id, so `click(text)` keeps its behaviour by passing NO_ID. A new public `view(int id, String text)` searches the roots from the front dialog back, the same order `click` and `view(id)` use. It returns the first shown TextView matching both id and text. `find` already skips views that aren't VISIBLE, so hidden rows don't match.

In the tests, the hot-keyword test should take `tv_keyword` by both id and the text "二手手机". The same row layout probably also serves the hot tags, so an id-only lookup can land on a tag. It should wait for `atRest` before tapping, then check that the search input on the next page holds that text. The red-packet test should tap the picture by finger rather than calling performClick on the frame. That exercises the path through the listening frame, if that is how it is wired, which is worth confirming. I'll wrap the wait-and-tap in a small `fingerTap` helper in the test class.

The store-card case should tap the follow box by finger as a guest and expect SignInActivity in front. That pins down that a clickable child inside a listening card still gets its own click. Beyond these, a regression test is worth having for a tap whose taker is a scrolling list or an intercepting parent. It should fail with the taker named.